The content provider that serves download records names its single URI-match code with a misspelling, `DOWANLOAD`. The spelling appears where the URI is registered with the matcher and in every switch over the match result, in query, insert, delete and update. It reads like a typo and makes the code harder to search and review. I'd like the name spelled correctly everywhere it is used, with no change to how the provider answers requests.

The provider keeps a static `UriMatcher`. It registers the `AUTHORITY` and `AUTHORITY_path` pair under a private constant with the value 10, and each of query, insert, delete and update switches on `matcher.match(uri)` against that constant. A URI that does not match falls through. Query then returns null, delete returns 0, and insert and update probably have similar fallbacks. The constant's name, `DOWANLOAD`, is just a misspelling. It has no behavioral role, but anyone grepping for "download" misses it, and it looks careless next to the class name.

The fix is a plain rename to `DOWNLOAD`, applied to the declaration, the `addURI` call in the static block and every `case` label. The value stays 10, so the code returned by the matcher and the branch each method takes are the same as before. The table name and the authority strings are untouched. I'm not adding an alias or keeping the old name. The constant is private, so nothing outside this class can reference it, and a leftover alias would only keep the typo alive.

Because the field is private, no other file needs updating. The compiler will catch any use I miss, since an unresolved `DOWANLOAD` would fail the build. A test only has to confirm the behavior is unchanged. A URI built from the authority and path should still route to query, insert, delete and update on the table, and an unrelated URI should still get null from query and 0 from delete.